The playback device-selection fragment is written against names that the project can no longer rely on. It reads observable fields through a bare `value` field, shows toasts through an unclear one-letter `ToastUtils` method, and implements a click-listener interface from the menu package that is being retired. It should use the utility library's public, readable calls and the current menu click-listener contract. That way it builds alongside the other fragments being moved the same way, and stays understandable. Selection behaviour must not change, including refusing to select offline devices or channels.

Today `DeviceViewFragment` implements `ClickListener` from the tv menu package. Its click handler switches on `item.index`. For a device item (index 0) it deselects if `selected.value` is true. Otherwise it checks `device.connected.value`, shows an offline toast through `ToastUtils.a` and returns early if the device is offline, and selects it if not. Channel items (index 1) follow the same pattern through `channel.device.connected.value`. The selected-channel collector walks devices whose `partiallySelected.value` is set and gathers sub-items with `selected.value`. Every one of these reads and toasts goes through members whose names are unclear and do not match the public observable and toast APIs.

The cleanest fix is to switch to what the rest of the code is moving to. Reads on observables become `get()`. Toasts become `ToastUtils.showShort`. The fragment implements `VisibleMenuItem.ClickListener` instead of the standalone interface. I could keep the old names and add shims, but the sibling screens are already being moved the same way: `CrashHandler`, `PlaybackSettingFragment`, and `LiveMenuFragment` with `addOnPropertyChangedCallback`/`removeOnPropertyChangedCallback` and `event.type`/`event.data`. A shim would leave two vocabularies in the codebase.

The two toast sites differ. The device branch passes an already resolved string from `getString`, and the channel branch passes the resource id directly. `showShort` needs to accept both forms, which I should confirm in the library. The early returns must stay where they are. Refusing to select an offline device or channel also skips `refreshSelection`, so the listener isn't notified, while deselection is always allowed even when offline. The collector still only looks at index-0 items that are partially selected, and casts selected index-1 sub-items to `RemoteChannelMenuItem`. Those casts assume the index values and item types keep matching, which I'm not changing.

I still need to check that `VisibleMenuItem` actually exposes a nested `ClickListener` with the same callback signature. I also need to check whether anything else still imports the old interface. A test should pin down four things. Clicking an offline device or channel shows the offline toast and leaves it unselected. Clicking a selected item deselects it regardless of connection. Selecting a connected item works. The selected-channel list contains exactly the selected channels under partially selected devices.